The Robolectric test helpers are split across two classes, `Run` and `Shop`, in the `com.galrirex.ryqq` test package. A single test line often mixes them, for example `Run.click(Shop.inDialog(...))`. Writing a new test means remembering which class holds which helper, and every test file imports both. I want one helper class that holds row lookup, tapping a row, finding a view in the open dialog, and reading a captured request. The seller-order, cart and payment tests should use that one class, with the same steps and the same assertions as today.

Today `SellerOrderTest` imports both `Run` and `Shop` and calls them side by side. `Run` drives activities and views: `main`, `next`, `click`, `text`, `settle`. `Shop` holds `row`, `inDialog` and `sent`, and the cart and payment tests also call `Shop.tapRow`. The two classes sit in the same test package, and nothing about the calls explains which helper lives where. A test line like `Run.click(Shop.inDialog(R.id.tvSubmit))` reads as if two kinds of thing are involved when there is only one test vocabulary. That split is the whole problem. No behaviour is wrong; it just makes tests harder to write and read.

I'm merging into `Run`, not into `Shop`. `Run` is the larger and more basic class, and every test already imports it for `main`, `next` and `click`. Moving `row`, `tapRow`, `inDialog` and `sent` into it means each test drops an import and only the class name on those calls changes. Going the other way would touch far more call sites. The new `Run` also brings in imports such as `AlertDialog`, `ListView`, `RecyclerView`, `BottomNavigationView`, several fragments and activities, and `File`. So it is probably picking up more than the four `Shop` methods, perhaps navigation and file helpers that other tests use. I still need to check exactly which callers those serve.

The methods must keep their names and signatures so each call site changes only in its class name. In this file that covers several uses. `row(page, status)` returns the view the order tests start from. `inDialog(id)` is cast to `TextView`, `WheelView<?>` and `ViewGroup` and then clicked, so it must keep returning a plain `View` from the currently showing dialog. `sent(path)` returns an object with `body` and `query` fields. The `sent` semantics matter most. `SellerOrderTest` calls it once per endpoint after one action. `PayUtilTest` calls it again after a later step, for example `trade/create` and then `trade/pay`. I should keep whatever matching `Shop.sent` does now, whether it returns the latest request or the first one for a path, and not reinterpret it during the move. The same goes for any reset of the captured request list between tests: that state has to move over with the methods.

Besides this file, `ShoppingCartActivityTest` and `PayUtilTest` switch their calls the same way. Other tests probably reference `Shop` too and need the same treatment. Once nothing imports `Shop`, I can delete it. Leaving a thin delegating `Shop` behind would keep the two-class confusion alive, so I won't.

There are a few edge cases. If `Run` already had a method with one of these names, say a different `row` or `text` overload, the merge could silently change which overload resolves. I need to check that `Run.row(View, String)` and the other signatures don't collide with existing ones. Static imports such as `assertTrue` move into `Run` for whatever assertion helpers come along, and that must not clash with the tests' own static imports.

The existing tests are the check. `SellerOrderTest`, with its ship, transfer-up, cloud-stock, receive-money and refuse-ticket flows, plus the cart and payment suites, should pass unchanged apart from the class name. Their assertions on request bodies and toast text are exactly what pin down that `sent`, `inDialog` and `row` behave the same after the move. No new test is needed, but the whole test source set must compile with `Shop` gone.